The account-list callback for the tax forms screen no longer fits the fragment it serves. It refers to a binding type, fields and helpers the fragment does not offer, and it reads the selected account and saved spinner position through the wrong members. So the spinner cannot be rebuilt reliably when accounts load. When accounts arrive, the spinner should list only HSA accounts, with headers in the same order as the stored accounts. It should select the account that matches the shared selected account, or restore the position handed back by the history screen. Otherwise picking an item can open the wrong account.

When the list is non-null, the callback walks the accounts. For each HSA account it adds the display header to a headers array, appends the account to the fragment's accounts list, and rebuilds the spinner adapter. It then searches headers for the selected account's header and sets the selection. Last, it attaches the selection listener. The trouble is that everything it touches on the fragment is named and typed as though the fragment were different. It uses a TaxFormsFragmentBinding where the fragment holds a FragmentTaxFormsBinding. It reads selectedAccountState.getValue(), restoringPosition and spinnerPosition, which the fragment does not have. It extends an ArityLambda with a raw Function1. The fragment is Kotlin, so I align the callback with the members it now exposes through @JvmField: binding, selection, hasSelection and accounts. The selected account comes from SyreVoFragment.Companion.getSelectedAccount(), which is what AccountSelectedListener and the history click listener already use.

Header order matters more than it looks. AccountSelectedListener indexes the accounts list directly with the spinner item. Its comment says the spinner entries must be in the same order as that list. The current call, ArrayUtils.plus(acc.getDisplayHeader(), headers), passes the element first, and what that helper does with that order is unclear. I switch to Kotlin's ArraysKt.plus(headers, header), which appends at the end. Each header then sits at the same index as its account, because accounts1.add(acc) also appends. I prefer this to keeping the odd helper, since the Kotlin stdlib function has a known signature and is already on the classpath alongside kotlin.Unit.

For the class shape I extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<List<Account>, Unit>. That lets invoke take a typed List<Account> and return Unit, which removes the manual cast from Object. Lambda's constructor takes an arity, so I still need to check that the constructor passes 1 to super. I also need to check that every return path yields Unit.INSTANCE rather than an Object, since the return type narrows.

The edge cases should stay as they are. A null list leaves all state untouched. A null context gives a null adapter. No binding means nothing is bound. If no header matches, index ends equal to length and the selection is left alone. On restore, the condition is hasSelection equal to TRUE and a non-null selection. If hasSelection is true but selection is null, control falls to the else branch, which selects the matched index and stores it in selection. In the restore branch, selection is not overwritten. One thing to keep in mind: getSelectedAccount() on the companion is probably non-null in Kotlin. If it has not been set before accounts load, reading its display header could fail, and that is worth checking.

The other pieces move together with this. The fragment exposes binding, selection, hasSelection, accounts and viewModel, and it makes updateReassociationIcon public. AccountSelectedListener writes selection and calls viewModel.loadTaxForms. The history click listener reads selection for its bundle. Any remaining reference to spinnerPosition or restoringPosition elsewhere in the Java helpers needs a search.

A test should feed a mixed list and check that the headers and accounts hold only the HSA accounts, in the same order. It should check that with hasSelection true and a saved selection, the spinner uses that position and selection is unchanged. Otherwise the matched index should be selected and stored. A header that matches nothing should leave the selection untouched, and a null list should change nothing.